The layout binder mapper and the binding classes it creates do not compile against the androidx data binding library. They extend and override types and methods with short, unclear names (d_2, f_2, a) and depend on a dependency mapper that is just as unclear (c.k.n.b.a). The app should build against the real library, with each override matching what the framework calls. That way layouts still resolve to the right binding class at runtime, and the code can be read and maintained.

Today LayoutDataBinderMapper extends d_2. It overrides a(f_2, View, int) and a(f_2, View[], int) to pick a binding from the layout id, and a() to return a List<d_2> holding a new c.k.n.b.a(). What these names mean is unclear. Because of @Override, they only compile if a matching superclass exists with exactly these signatures. Against androidx the abstract class is DataBinderMapper, and its methods are getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and collectDependencies(). So the superclass, the parameter type and the method names all have to change. Keeping local aliases would keep the mapper cut off from the library that actually calls it, so I am not doing that.

The dispatch logic stays as it is. The SparseIntArray lookup still returns 0 for an unknown id, which leads to null. A null or empty view array still returns null before views[0] is read. The dependency list stays sized for one entry, now the base adapters DataBinderMapperImpl. The binding classes need the same treatment. Their constructors take DataBindingComponent and call ViewDataBinding.mapBindings, roots are tagged with the library's dataBinding id, and d/a/b/e become hasPendingBindings, onFieldChange, executeBindings and requestRebind. The spinner binding also needs InverseBindingListener, MutableLiveData and AdapterViewBindingAdapter.OnItemSelected. Other generated-style classes probably need a look too.

A test should check a few things. Inflating each mapped layout must yield its expected binding class. An unknown layout id must return null. A null or empty view array must return null. collectDependencies must return exactly one base adapters mapper.